Tapping a push-service notification opens the rent orders list, but always on its first tab, so the user has to find the page the notification is about. It should open the rent orders directly on the page at index 3.

Right now the receiver handles only PUSH_SERVICE clicks. For those it starts MyOrderActivity with type 1 and FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an activity, and returns true. Every other conversation type returns false. MyOrderActivity has no way to be told which page to show, so currentPage stays at 0. The fix is to have MyOrderActivity seed currentPage from an intent extra that defaults to 0, and to pass 3 from here. That field is already restored after each reload, so the start page holds. I could add a separate order type or a new screen instead, but both would duplicate the tabbed list. The 待签收 and 待归还 entries in the mine screen need the same starting-index extra, so one extra serves all three callers.

Because the default is 0, any caller that does not pass the extra still opens on the first page. I should probably confirm that the type-1 tabs really have an index 3, because otherwise the pager would be pointed past its last page. The test should check that the started intent carries index 3 as well as type 1 and FLAG_ACTIVITY_NEW_TASK, and that the built activity still loads and shows 待归还.